Several feature screens, EmptyDefaultFragment in the advance-money flow among them, look up their drawables, strings, colors, IDs and navigation graphs through separate wrapper objects in the `resources` and `res` packages (`Drawables`, `Strings`, `Ids` and similar). They do not use the app module's generated `R` class. This indirection makes it harder to trace a screen back to its actual resource names. The fragments should refer to the app's own resources directly, so that every screen resolves resources the same standard way. The toolbar icons, titles and navigation targets must stay the same as they are today.

Right now EmptyDefaultFragment gets its right toolbar icon from `Drawables.toolbarRightIcon` and its title from `Strings.emptyDefaultTitle`. When the status is WAIT_FOR_ASSESSMENT or REJECTED, it pops the back stack and then navigates on the controller for `Ids.navHostFragment`, going to `Ids.waitForAssessmentFragment` or `Ids.rejectedAssessmentFragment` with the current bundle. All of these constants come from the `resources` package. I want each of them to point straight at `digital.neobank.R`. That means `R.drawable.toolbar_right_icon`, `R.string.emptyDefaultTitle`, `R.id.navHostFragment` and the two fragment IDs under `R.id`. Once that is done, the three `resources` imports can go.

I'm not changing the navigation logic. The `r0_2.k(...).A0()` pop followed by `c0(...)` stays as it is, and so do the calls to `setupToolbar(..., 5)` and `getLeftIconRes() = 0`. The only thing that changes is where the resource integers come from. I'm choosing this over keeping the wrappers and only renaming them, because the goal is to drop that layer completely. Other fragments depend on it as well, including the installment-loan invoice and repayment screens, the e-promissory-note waiting screen and the car-services paid-bills list. Those screens get the same treatment for colors, `NavGraphs.mainGraph` becoming `R.navigation.main_graph`, and the `res` variants. In the paid-bills list, `res.Dimens` is kept for now.

The main risk is a name mismatch. The drawable uses snake_case (`toolbar_right_icon`), but strings and IDs keep camelCase. Each `R` entry still needs a check that it exists and resolves to the same resource the wrapper pointed at. A build will catch missing symbols, but it won't catch a wrapper that pointed at a different resource than its name suggests. A test should confirm that this screen still shows the same toolbar icon and title. It should also confirm that the two status branches still pop and then land on the assessment and rejected destinations with the bundle intact.